Across the app, HTTP methods for Volley requests are passed as bare integers like 1 and 0. The license renewal request in this activity does the same, so readers must guess or rely on comments. Use the library's named method values so each request's verb reads clearly and uniformly.

The renewal request in this activity builds an ApiRequest with the literal 1 as its method, then sets a DefaultRetryPolicy and adds it to the RequestQueueHolder queue. In Volley, 1 maps to POST. Nothing at the call says so, though. The nearby comment is only about the same LicenseRenewResponseHandler class serving as both success and error handler. Similar calls elsewhere leaned on comments like "1 is the POST method," which can drift out of sync with the code. I'm replacing the literal with Request.Method.POST, which Volley defines with the same value, so behaviour doesn't change.

A shared local constant would also work, but the library's own constant is already standard and needs no new name. This class already uses the Request type for the stringRequest variable, so the import is probably already there. That's still worth checking, since other files need it added. The URL, handlers, and retry settings stay as they are. A test would only need to confirm that the request's getMethod() still returns POST.